When the bingo cards resource fails to load at startup, the app only writes a log line and the user gets no sign that anything went wrong. The user should see a message saying the cards could not be read. The activity also stays registered for preference changes after it is destroyed, and it should stop receiving them.

Today the catch block in init only calls Log.d with "exception MainActivity init". leerFicheroXML says it returns true once the resource loads, and that a parse or IO failure throws instead. So a broken resource leaves the user on a screen with no cards and no explanation. The project already has a Dialogo.mostrar helper and a msj_cartonesnoleidos string. I'll call Dialogo.mostrar in that catch with the app name as title, keep the log line, and update the method's doc to say init shows that message. A test should force leerFicheroXML to throw and check that the dialog appears.

The activity implements SharedPreferences' change listener and registers itself on the default preferences from BingoOnce.getAppContext(), probably somewhere in onCreate. Because that registration hangs off the app context, nothing ever unregisters it, and a destroyed activity can keep getting callbacks. I'll add an onDestroy that unregisters from the same preferences object and then calls super.onDestroy().